The static array that holds the per-type templates for entities is named `actors`. That name doesn't say what it holds, so readers of `Entity.getTemplate()` and its class comment have to dig to learn these are templates. Rename it to a descriptive name with no change in behaviour.

Right now `Entity.getTemplate()` returns `Player.actors[values[0]]`, and the class comment points readers to "Player.actors[values[0]]" as the type 3 record that holds hit points, shot damage, fire interval, range, sprite sheet and speed. The array holds templates: each `Entity` indexes into it through `values[0]` to read its stats. It does not hold live actors; the live objects sit in `Player.entities`. Having both `actors` and `entities` is confusing. So I'm renaming the field to `entityTemplates`, which matches how `getTemplate()` already talks about it.

This is a pure rename. The field declaration in `Player`, its 14-slot cleanup loop, `EntityTest`'s setup and the Javadoc all need to follow, and any other use should be found by compiling. While I'm in `Player` I'm also giving other vague names descriptive ones. `edgeTable` becomes `lookAheadOffsets`. `lastSpawnA` becomes `lastHealthDrop`, and `lastSpawnB` becomes `lastAmmoDrop`. No test needs new assertions. The existing entity tests only have to compile and pass with the same results.